In MelodyParser.parseMelody the local list of note segments is named `md`, which tells a reader nothing. It should carry a descriptive name so the method is easier to follow, and the parser's behaviour must not change.

parseMelody walks each track and keeps a per-track map of open NoteOn events by pitch. When a NoteOff arrives, it removes the matching NoteOn, builds a NoteSegment from the two, and appends it to an ArrayList called `md`. At the end that list becomes `melody`. The name `md` gives no hint that the list holds the finished segments. The nearby names, `openNotes` and `opened`, are already descriptive, so `md` stands out. I'm renaming it to `segments`, which matches the NoteSegment objects it collects. I'm not renaming the `melody` field or getMelody, because other code calls them. The name `melody` already fits.

This is a local-only rename. The raw ArrayList, the null check on `opened`, the shiftPoint and shiftFrame calls with 0, and the assignment to `melody` all stay the same. No callers are affected. There's no new behaviour to test. Existing parsing tests, if any, should still give the same segment list for the same tracks.